The shared reply-checking routine in the socket classes is named doReciveJudge, which misspells "receive". The misspelling turns up in every command dispatch for UDP, broadcast and TCP, so the code is harder to search and read. The wanted outcome is for the method to be spelled doReceiveJudge consistently everywhere it is declared and called. Behaviour must not change.

In this UDP socket class, the reply switch sends several command codes to doReciveJudge along with the command number. These are codes 3 (time sync), 7 (close screen), 8 (open screen), 9, 13 (read card info) and 19 (set screen). The method copies the eight bytes starting at offset 8 into a checksum array and then validates them. BroadcastSocket and TCPSocket have their own public doReciveJudge with the same purpose, and their switch statements call it too. The only problem is the misspelled name. I will rename the method and leave its body and parameters alone. Keeping a deprecated alias with the old name would leave the typo in place, so I won't add one.

Each class declares its own method, so each class is renamed together with its call sites: the declaration and every case in the dispatch switch. The method is public, so something outside these classes might call it by the old name. I still need to search the whole project for any remaining doReciveJudge references, or compilation will break. No new test is needed for this. A clean build, plus the existing checks on command replies behaving as before, is enough to confirm the rename is complete.